DayListContent and a batch of other one-argument callback classes implement `Function1`. The code that receives these callbacks expects the `y3.c_2` single-argument interface, which calls them through `n`, so these classes do not fit it. They should plug into that interface directly while keeping their existing `invoke` behaviour unchanged.

DayListContent implements `kotlin.jvm.functions.Function1`. Its `invoke(Object)` switches on `kind` and, in the branch shown, returns `unit`. The callers these lambdas go to now take `y3.c_2`, which is called through a method named `n`. The name `c_2` is unclear to me, but the other classes changing alongside this one all move to it the same way. I can't wrap every instance at each call site without touching many places. The smaller fix is to have the class implement `c_2` and add an `n(Object)` override that simply delegates to `invoke(p1)`.

Delegating keeps every `kind` branch in one place and avoids duplicating the logic. I keep `invoke` as it is, since other code probably still calls it directly, and that still needs a look. The fields and constructor stay untouched. I swap the import. The `kotlin.Unit` and `Intrinsics` imports stay as they are.

The same edit goes into the sibling classes. A test should check that `n` and `invoke` return the same result for each `kind`.